The face-agreement flow in the reserve report presenter calls an empty-check helper whose name, k0_2.n, says nothing about what it does. Other places in the app use the same unclear helper. Anyone reading why the dialog is skipped or why acceptance is saved has to guess at its meaning. These call sites should use the library's clearly named empty-check utility, and the behaviour should stay the same.

Right now the presenter pulls AppControl.getUserInfo() and runs k0_2.n on it. If that check holds, or if userInfo.isFaceAccept() is true, it goes straight to fetchFaceConfig(). Otherwise it builds FaceAgreementDialog once, guarded by a second k0_2.n check on faceAcceptDialog. The listener fetches the config when the user agrees. It then re-reads the current user info and, when the negated check passes, marks it accepted and stores it. The local comments already describe k0_2.n as a "no user info" test, so I read it as the library's isEmpty. I'll use ObjectUtils.isEmpty, which sits in the same com.blankj.utilcode.util package. That means changing the import plus the three call sites. I'm keeping the short-circuit order, so isFaceAccept() still runs only when userInfo is non-empty, and the branching stays exactly as it is.

The same rename has to be made in the sibling presenters and activities that share this agreement pattern, and in the pay presenter. There, k0_2.b maps to ObjectUtils.equals and k0_2.m also maps to isEmpty. That last one still needs a look: m and n are different names, so I should confirm they really mean the same check. Nothing new is being added. A test should pin down that a null user skips the dialog and that an existing dialog is reused rather than rebuilt.